On the recommended page, the lecturer strip at the bottom sometimes shows duplicated lecturers after the user loads more courses. This happens when the lecturer list comes back while later course pages are loaded. Each lecturer reply should replace the strip's contents, so no lecturer appears twice.

In setFootData, the list of lecturers (listFootBeen) is cleared only when mPageNum is 1. Otherwise the new datas are appended, then the adapter is notified and loadMoreEnd is called. But mPageNum belongs to course paging, not to the lecturer strip. The existing comment says a lecturer reply that arrives while mPageNum is above 1 appends instead of replacing, so a lecturer reply that arrives after the user has paged courses past 1 gets added on top of the old entries. That is where the duplicates come from. The strip has no paging of its own, and loadMoreEnd is called on every reply.

The fix is to clear listFootBeen every time non-empty data arrives. I considered giving the strip its own page counter. That adds state the strip never uses, since it only ever fetches one page. An empty or null reply still leaves the current strip as it is. A test should pin down that two lecturer replies with mPageNum above 1 leave only the second reply's items, with no duplicates.